The left network drawer on the home screen no longer fits the current banner library and analytics helper. Its banner adapter and click delegate use method names the library does not expose, and two tracking calls use outdated names. The drawer should compile again against the current APIs. Its banner rendering, click handling, account-switch event and advert-click statistics should behave exactly as before.

HomeLeftNetworkDrawerManager currently builds its banner adapter as a raw BGABanner.BannerAdapter and overrides fillItem. Its BannerDelegate overrides onItemClick. It reports the account-switch tap through EventTracker.report("999356") and the advert click through EventTracker.reportAdvertiseClick(2, info.id, 1). Other banner users in the codebase are moving to a generic BannerAdapter<V, M> with fillBannerItem and a BannerDelegate with onBannerItemClick. Tracking there goes through EventTracker.onEvent. So this file is probably out of step with the library and tracker it links against.

I will type the adapter as BannerAdapter<View, Any> so fillBannerItem keeps its current nullable Any parameter and still forwards to fillAdvertise unchanged. A tighter AdvertiseInfo type might be nicer, but that touches fillAdvertise, which is not part of this work. The delegate becomes onBannerItemClick with the same body, keeping the fast-double-click guard. The event id stays "999356" under onEvent. The advert statistic keeps its arguments (2, info.id, 1) but goes to reportEvent; I still need to confirm that reportEvent has the same meaning as the old advert-click report. A check should confirm that tapping a banner still records the same id and parameters, and that the account-switch dialog still opens.